The option chips in this picker still treat their items as the old access-type model. The picker now chooses between installation categories, and its other choice list uses the installation models, whose label resource is exposed under a different name. As a result the chips cannot show the right items or their labels. Each chip should show the label from its installation category's own string resource, and the second choice list should show its item's label the same way. Adding a new category should then need nothing more than its string resource.

The lambda switches on `index`. In case 0 it casts the item to `AccessType` from `app.models`, checks it is not null, and passes `labelResId` through `Zb.a_2.S` to `FeatureScreens.FeatureTextPlain`. The second case does the same with its own item, also reading `labelResId`. Around each call sits the composer's skip logic, `(flags & 0x13) != 18 || !getSkipping()`, which either renders the label or calls `skipToGroupEnd`. The items reaching case 0 are now installation categories, so the cast to `AccessType` is the wrong type. The installation models also expose the label resource as `labelRes`, not `labelResId`.

I could map each category back to an `AccessType` so this lambda stays as it is. That would keep a second, parallel type whose only job is to carry a label resource. The label already lives on the category, as the existing comment intends, so I'll cast case 0 to `InstallationCategory` from `com.jalmevel.models` and read `labelRes`. I'll swap the import to match. In the second case I'll read `labelRes` as well. Its item type is probably `InstallationType`, which this file already imports, but I still need to confirm that type has the field under the new name. The null check, the changed/skipping bookkeeping and the `FeatureTextPlain` arguments stay exactly as they are. Only the item's type and the field name change, so recomposition behaviour should not move.

Other code needs a look. Whatever builds the chip list must now pass categories rather than access types. Any other reader of `labelResId` on these models must move to `labelRes`. If `AccessType` ends up unused anywhere, it can be dropped. A test should render the chip row for each category and assert that each chip shows that category's string. It should do the same for the second list's items. It should also check that recomposing with an unchanged item still skips without losing the label.